Navigator leaks resources across its lifecycle. It leaves its database helper open after onCreate and never recycles the child drawer icon array. It keeps the gesture handler running after the activity goes away. It also leaves the application-wide navigatorInstance pointing at a destroyed activity. Cleanup should happen when the activity is finished, so stale activities are not held or acted on.

In onCreate, Navigator builds a TriggerDBHelper and calls getReadableDatabase, then never closes the helper. It obtains both navMenuIcons and navMenuIconsChild but recycles only the first. onStop only calls super, and there is no onDestroy. So gesterhand keeps running, and SypVoiceRecorderapplication.navigatorInstance, which onCreate publishes, keeps a reference to a dead activity. I close the helper right after opening the database. Nothing later in the lines I'm editing uses the db handle, but I should confirm that in the rest of onCreate. Both arrays get recycled once their resource IDs have been read into the NavDrawerItems.

The teardown goes in onDestroy rather than onStop, because onStop also fires on ordinary backgrounding. There I stop gesterhand if it is non-null. I clear navigatorInstance only when it still equals this, because when a new Navigator is launched while an old one is finishing, the new Navigator may publish itself before the old one is destroyed, and a blind null would wipe it. A test should cover exactly that ordering, plus destroy with a null gesterhand. The application class comment needs to say the reference is now cleared in onDestroy.